The location sensor misbehaves in three failure cases. Reverse geocoding crashes into the generic error path when the Geocoder returns no address list instead of quietly yielding an empty string. If requesting updates fails partway through start, registrations already made stay live. In single-fix mode, a fix whose report throws never ends the mode. Each failure should leave the sensor in a clean state.

Right now reverseGeocode calls ads.iterator() straight on the result of getFromLocation. The loop's null check on the iterator is pointless, because the iterator is never null. The list itself can be null when there is no match or no geocoder service, and then the call throws. Only IOException is documented as giving an empty string, so I want null to be handled the same way. I'll build the iterator only when ads is non-null and let the existing iter != null condition end the loop. I'll also update the doc comment. In start's catch block, running is set to false, but any listeners registered before the failure are left attached. Calling stop() there drops them. I'd want to check that stop() copes with a partial registration.

In the location callback, the single-fix stop() sits inside the try after callback.onLocation. If describeLocation or the callback throws, the exception is swallowed, singleFix stays active and updates keep coming. Moving the stop into a finally block makes the first fix end the mode whatever happens to its report. The catch stays empty.

Tests should cover three cases. A geocoder returning null should give an empty string. A failing registration should leave no listeners and start returning false. In single-fix mode, a throwing callback should still be followed by stop().